In the loading screen, the delay before the policy dialog opens and the delay before the home screen launches are both hard-coded as a bare 1000 milliseconds. These timings should come from the app's shared configuration so they are named and can be tuned in one place.

LoadingActivity schedules two postDelayed callbacks. One calls loadPolicy, and the policy dialog later reports back through agreePolicy. The other, unless it returns early, calls loadHomeActivity(0L). Both pass a literal 1000 as the delay. The magic numbers hide what each wait is for. They also make it impossible to change one wait without editing this activity. The app already has a shared keys holder, EFilmtekaKeys, whose companion object is the natural home for such values.

I plan to reference two separate constants from that companion, POLICY_DELAY and LOADING_DELAY, rather than one shared value. That way the policy wait and the home-launch wait can diverge later. Both need to exist in EFilmtekaKeys with a type that postDelayed accepts, most likely Long. They should probably keep 1000 for now so behaviour does not change, but I still need to confirm their actual values there. The early-return guard in the second callback stays as it is.